The collector carries its own in-house copies of ConnectionClassManager, ConnectionQuality and DeviceBandwidthSampler for measuring network quality. We want to stop maintaining that duplicate network-class code and rely on Facebook's connection-class library instead, so bandwidth sampling behaves consistently and is easier to maintain.

This class currently imports ConnectionClassManager, ConnectionQuality and DeviceBandwidthSampler from the project's own util.network package. Those are probably a local duplicate of Facebook's network connection-class code. The goal is to drop that copy, so this file has to point at com.facebook.network.connectionclass instead. The simplest approach is to swap the three imports and leave the call sites alone. That only works if the library's classes have the same names and the same methods this file already uses. I'd rather switch over cleanly than keep an adapter around the old package, since an adapter would just keep the duplication alive.

Outside this file, the build needs the connection-class dependency. Every other reference to the util.network classes must be updated too, or those classes will fail to compile once the local package is deleted. I still need to check whether anything relies on behaviour that exists only in the local copy. A test should confirm that sampling starts and stops around requests and that the reported ConnectionQuality values map the same way as before, including UNKNOWN when there are no samples.